The CustomBiome constructor in DoomedcavesBiome wraps its whole Biome.Builder chain in an extra pair of parentheses before passing it to super. The extra parentheses add nothing and make the call harder to read. I want the constructor cleaned up so the builder expression reads plainly, with the biome's settings left exactly as they are.

The CustomBiome constructor calls super with a Biome.Builder chain. That chain sets the numeric parameters, RAIN, Category.NONE and the two -13434880 colours. It also sets a surface builder whose SurfaceBuilderConfig uses DoomedstoneBlock's default state three times. The whole expression sits inside an extra set of parentheses that are grouping only, so the closing run ends with one more paren than it needs. Dropping the outer pair leaves the argument and its evaluation unchanged. The same cleanup is probably being made elsewhere in the mod, such as the parenthesised array literals in the armor material and the float literal in the sword item.

I'm not reformatting the chain or pulling the config out into a local. That would widen the edit without making it clearer. Because nothing is supposed to change at runtime, the real check is that the file still compiles with balanced parentheses. If there is a test, it should register the biome and confirm that its registry name is still "doomedcaves" and that its surface config still uses the doomedstone state for all three blocks.